The per-item reader for follow recommendations still points at the old list-reader class and its old field names. The User mapper in FollowRecommendationsQuery now builds a differently named list reader, so the module no longer compiles. Parsing of recommended users must keep working.

Today FollowRecommendationItemReader keeps a FollowRecommendationsListReader as its source. It reads each element by calling source.mapper.followRecommendationMapper.a(reader). In FollowRecommendationsQuery, the User mapper now reads fields[1], the followRecommendations list, with a new PendingItemMapper(this). That class probably keeps the User mapper in a field called fragmentsMapper. The User mapper probably holds the per-item mapper as followRecommendationFieldMapper. The old type and field path no longer match what sits around this reader, so it breaks.

The fix is to make the constructor parameter and the field type PendingItemMapper. The delegation then follows source.fragmentsMapper.followRecommendationFieldMapper.a(reader). What the reader does stays the same: it hands the raw reader to the FollowRecommendation mapper and returns the result. I should confirm that PendingItemMapper creates this reader with itself and that both field names exist with those exact spellings. Many sibling readers were renamed the same way, so they still need a quick build check. A test should parse a User response with several followRecommendations and check that each item, including its topPhotos, comes out with the right id and names.